In the recorder filter manager, the field that remembers which way the previous filter swipe went is named `sameAsBefore`. The name suggests a "nothing changed" flag. In fact it holds the last swipe direction, so `changeFilterIndex` reads confusingly and the debug log prints a misleading label. Please rename it so the code and the log say what the value means. Behavior must not change.

`changeFilterIndex` compares the incoming `isUp` against the stored boolean. When they match, it goes on with the usual mid-swipe handling: for ratios other than 0 and 1 it creates a new filter pair once, gated by `shouldCreateNew`. When they differ, it stores `isUp` into the field, clears `shouldCreateNew`, and rebuilds the pair through `updateFilterPair(isUp)`. So the field is always the direction of the last swipe, not a "same as before" state. `lastIsUp` says that directly and makes the check `lastIsUp == isUp` read naturally. Flipping the field's meaning to a real "same" flag would change the logic, so a plain rename is the right fix.

The rename touches the declaration, which keeps its `false` default, the comparison, the assignment in the else branch, and the label in the `MDLog.d` string. That label is the only outward-visible change. Anything that greps logs for "sameAsBefore" probably needs a look. The field is private, so nothing else should reference it. A test can pin that a swipe-direction change still triggers `updateFilterPair`, and that repeated same-direction calls still go through the `shouldCreateNew` path as before.